The scale-weighing tests do not set up the member the way a real user arrives. They write a stored session token and user id straight into local preferences, pick a centre by hand, and save personal data such as height and birthdate through the settings repository. This skips login and leaves the member's height disconnected from her gym's record on the backend. The tests should instead start from Ana's record on the fake backend, with her height stored there, then have her log in and open the weighing from her home's button every time. That way the tests check the path users actually take.

Today `open` in the scale weighing test plants state behind the app's back. It calls `ConfigStore` to store a token and user id, `SelectedCenterPreferences` to pick centre "1", and the Koin `SettingsRepository` to save birthdate, height, gender and activity level. It first optionally builds the intent from the home screen when `fromHome` is true. The weighing test already passes `fromHome = true`, so the version without a home intent is only a leftover. It also keeps the test tied to preference classes that real users never write to directly.

The fix is to seed the fake backend instead. `backend.member()` gives me Ana's member record as JSON, so I set `height` there and let the normal login and home flow load it. `weighingFromHome("Weigh on the scale")` becomes unconditional. The assertion that its component is `RegisterWeightActivity` no longer needs the null-safe `let`. I drop the `fromHome` parameter and keep `height` with its default of 178.0. I could keep the flag and only swap the seeding, but a test path that skips login would still exercise a state users can't reach. I'd rather every test here go through login.

The sibling tests need the same treatment. ProWeighingTest sets height on the member and opens from home. Its pounds test sets `units` to "imperial" on the member rather than calling `storeUnits`. ManualWeightTest and ScaleSettingsTest follow the same pattern. The helper `weighingFromHome` probably now has to log in with a password itself and read the member record, so birthdate, gender and activity level presumably come from the backend's default member. That still needs a look to confirm the body-composition numbers stay the same. I can also drop the `ConfigStore`, `SelectedCenterPreferences`, `SettingsRepository` and `KoinJavaComponent.get` imports from this file.

The test should pin down that the weight stood on at 72.4 kg, 21.5 % fat and 480 impedance reaches `weightDetailsFragment`, shows "Body water", and is saved to the member's weighings with a source. The height the screen uses should be the one from the gym record. A later check could vary `height` to prove it flows through.